The binder stub that receives table-invalidation notifications no longer lines up with the invalidation callback interface it implements. Its method name differs from the one the interface declares, so the class does not build. It should implement that method, so changed-table notifications from the service reach the connecting task again.

Right now the stub declares onInvalidated(String[]) and marks it @Override. The callback interface declares onInvalidation(String[] tables). With no matching method to override, the annotation fails and the interface method stays unimplemented. The body itself is fine: it casts the task's scope and launches the work there, so the binder thread returns quickly.

I could rename the interface method instead, but the interface is the contract shared with the invalidation service, so the stub should adapt to it. I'll rename the override to onInvalidation and point the onTransact dispatch for FIRST_CALL_TRANSACTION at it, still passing parcel.createStringArray(). Any other transaction code still goes to super.onTransact. Other callers of the old name probably exist and still need a look. A test should send FIRST_CALL_TRANSACTION with a string array and check that work gets launched on the task's scope and that true is returned. It should also check that other codes are delegated to super.